The view binding classes look up child views through `R.IdResources.<name>`. The rest of the project expects the standard Android form `R.id.<name>`. Every `bind` method in the text typesetting settings binding, and in the other generated bindings, should reference IDs through `R.id`. The lookup order, the null checks and the exception raised for a missing view must all stay as they are. This matters because every screen that inflates these layouts depends on these references, and they should read in the conventional form.

Right now `bind` in `DLayoutTextTypesetSettingsBinding` walks through the required child views in field order. For each one it assigns `id` from `R.IdResources.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. As the comment says, only the first absent view is reported. That lookup order starts at `group_sort` and `group_text_size`, moves through the sort icons, seekbars and position text views, and ends with `tv_word_space_num`. The logic is sound. The only problem is where the IDs are read from.

The cause is the `R.IdResources` qualifier. The Android convention, and what the rest of the codebase uses, is the nested `id` class on `R`. Nothing about `IdResources` explains why this code differs, and I can't say where the name came from. It is probably why these bindings are out of step with everything else. I'll switch each reference to `R.id.<same name>` and keep the field names unchanged: `group_sort`, `iv_sort_number`, `seekbar_row_space`, `tv_row_space_num` and so on.

The code itself suggests an alternative: add an `IdResources` alias inside `R`, or some indirection that maps one to the other. That would keep the unusual name in circulation and add a layer nobody else relies on. A plain rename costs less and lines up with how the library's generated bindings normally look. I'm also not touching the labelled-block structure. Turning it into early returns or a helper loop would change the shape of code that is meant to follow a fixed pattern, and that isn't the goal.

The edge cases come from the existing behaviour, which has to stay exactly the same. The sequence of checks must keep its order so that the reported missing ID doesn't change when several views are absent. Each `if (x == null) break missingId;` stays. Whatever follows the block, which turns `id` into a resource name and throws, should not need edits, but I'll confirm it uses `id` and not the qualifier. Where the same name appears in several bindings, such as `group_text_size` here and in the style settings binding, or `iv_img` in both the footer thumbnail and the add-role header, it should resolve to the same `R.id` entry. I'll check that no layout relied on two distinct qualifiers.

The same rename has to happen in every sibling binding. That includes `DLayoutTextStyleSettingsBinding`, which has more checks, among them the two seekbars it requires. It also includes the single-lookup bindings like `DItemLineStartEndBinding`, `DPopupTableEditBinding`, `DDialogMusicOfflineBinding` and `DItemLayoutRoleMaterialBinding`, where the last one assigns `int id` directly without a labelled block. Afterwards I'll search the project for any remaining `IdResources` reference so nothing is left on the old form. If the `R` class still declares that nested type, it needs a look too.

A test should inflate the typesetting layout and confirm that `bind` returns a binding with every field non-null. A second case should remove one required view, for example `seekbar_row_space`, and assert that the thrown message names that resource. A third should remove two views and check that the earlier one in field order is the one reported, which pins down the first-missing behaviour.